Import blocks in several activity classes are out of order. Some com.raltetix imports and java.util imports sit in a stray group above the main project imports, and one java.util group is split in two. The imports should be in one consistent sorted order so they read cleanly and produce fewer noisy diffs.

In this class the imports for MyReportResult and ReportItemsBean, plus java.util.ArrayList and java.util.List, come right after the Gson import in a separate block. That block sits ahead of the R, UserManager and BaseActivity imports. HashMap and Map follow later in their own java.util group, so the same package is split across two places. The code behaves correctly. The problem is the layout, which probably comes from the IDE appending imports over time without reorganizing them.

I want the standard arrangement. All com.raltetix imports go in one alphabetical run, with the bean imports placed between BaseActivity and requestnet. All java.util imports go in one sorted group ahead of the io.reactivex imports. No import is added or dropped, so behavior stays the same. A sibling activity has the same problem with InteractionListAdapter2, GetApplyDetailsBean, ReportItemsBean, ArrayList and Collections, and I fix it the same way. The only real check is that the project still compiles.